The vessel management web screen has several crash and hang problems. It can crash when it reads the page address before any page has loaded. It can crash when the vessel-save error is reported from the web page. It can crash when the user picks a file whose type cannot be worked out. Picking a file that is not a JPG or PNG leaves the web page's file input stuck, so no further upload works. On older Android versions the camera and storage permissions are never requested, so the photo chooser cannot work there. All of these should be fixed so the screen behaves reliably on every supported Android version.

The screen has several separate faults. The first is in the block that decides whether to call vesselDetailsPage() when coming back to the screen. It calls webView.getUrl().contains(CHECKLIST_PAGE) directly, but getUrl() returns null when nothing has loaded yet, which throws. I will check for null first. That way a null URL just skips the redirect, which is the same thing that happens when the URL is not the checklist page.

The onVesselSavedError callback belongs to the object registered as "safetrx" on the WebView. WebView calls JavaScript interface methods on its own bridge thread, not the main thread, so showVesselSaveErrorMessage() probably touches UI from the wrong thread. I will wrap it in runOnUiThread. Simply catching the exception would hide the error message instead of showing it.

In the file-chooser result handling, getExtensionFromMimeType can return null for an unknown or missing MIME type, and calling type.toLowerCase() on that crashes. There is a worse problem too: when the type is neither jpg nor png, nothing is handed back to the WebView. The pending callback is never completed, and WebView will not open another chooser until it is. So when the selection is rejected, I will deliver null to the callback, mFilePathCallback on LOLLIPOP and later and mUploadMessage below that, and then clear the callback. This fits the two-callback split the code already uses. One point still needs a look: this path assumes the matching callback is non-null, so I should check how those callbacks are set before the chooser opens.

For permissions, the READ_EXTERNAL_STORAGE else-if is nested inside the branch that checks READ_MEDIA_IMAGES. That branch is probably guarded by a TIRAMISU-or-later version check. If so, the legacy request can never run on older devices, and on new ones it asks for the wrong permission. I will move it out so it becomes the else of the version check. Tests should cover a null getUrl() on resume, the error callback firing from a background thread, picking a PDF or a file with an unknown type (the chooser must open again afterwards), and the permission prompt appearing on a device below the new-media-permission level.